Hanging up an active call fails once the call has moved into the streams-running state. Disconnect just logs the state and returns false, so the user cannot end an established call where media is flowing. Disconnect should tear down such calls the same way it does connected ones.

Disconnect in SipPhoneCtrl only goes ahead when _mCallStatus is one of IncomingReceived, OutgoingRinging, OutgoingProgress, OutgoingInit or Connected. For any other state it logs "######## SipPhoneCtrl::Disconnect(...)" at INFO and returns false. The call state probably moves from Connected to StreamsRunning once media is set up, so a normal established call ends up in a state the guard treats as not disconnectable. I will add StreamsRunning to the allowed set. That is simpler than rewriting the check as a blacklist of terminal states, which could quietly allow hangup in states the rest of the method may not expect.

Other states such as Paused or Updating probably ought to be looked at too, but I am leaving them for now. I still need to check whether other guards on call state elsewhere in the class skip StreamsRunning in the same way. A test should set _mCallStatus to StreamsRunning and assert that Disconnect does not return false through the guard. It should also check that a state outside the allowed list still returns false.